Creating a project from an existing directory and setting up a local repository cannot be invoked as registered actions. They have no title, description or entry in the action registry/keymap the way "create module" or "open project" do. Users should be able to find and bind these two commands like the neighbouring ones.

Today the registry's setup calls registerAction for the close action, Message.createModule, project settings and open project. Each call except the close action passes a null keystroke, a localized title, a description, true, and an empty ActionKind array. There is no registration for the project-from-directory command or the local-repository command. So whatever consumes the registry (keymap settings, action lookup) probably does not know about them.

I'll register Message.createProject and Message.createRepository right after createModule, in the same shape: null keystroke, true, and no action kinds. I'll take the texts from ProjectDialogStrings (create-from-directory label and description) and LocalRepositoryTexts (localized title and setup summary) rather than hardcoding strings, matching how the other entries use text classes. The two Message constants and the text accessors may need adding or checking elsewhere. A test should confirm both IDs resolve in the registry with the expected title and description and no default keystroke.